The device-adding test covers plugs and two-key switches, but not wireless adapters, which relay a sensor and carry both a device name and a sensor name. Registering an adapter and getting it listed with the right name and relayed sensor should be covered by the test.

Right now DevicesTest adds a plug and a two-key switch through AddDeviceActivity. After the switch's activity finishes, it asserts the device list for two entries, then checks that re-entering the same id is refused. The adapter path is never exercised. That path has two name fields (et_dev_name and et_name) and a sensor-type picker behind rel_sel_sensor. I'll reuse the existing helpers: typeId with a "23…" prefixed id, fill both names, open the picker and choose(0), then clickHeaderRight and wait for isFinishing, the same way the switch is added.

The combined assertion should pin down the formatting: the adapter shows as "abcdef0123456783:转接/1阳台门磁", listed after the earlier two. Leaving the adapter registered would probably disturb later assertions in the test, so I'll remove it right after the check. I do that through home.sdk.removeDevice, using the sensor_id of the third entry in getHomeAllSensor(home.addressId). Index 2 assumes the list keeps insertion order; that is probably true but worth confirming.